There are two overloads of showDialogConfirmChangeProfile in DialogUtils. One only lists the changed profile fields. The other lists the changed fields plus the phone number when the phone changes, under the same question. The simpler overload duplicates the other and should go, leaving a single entry point.

Right now the shorter overload takes context, listener, cancelable and the list of changed fields. It builds a dialog from R.layout.common_dialog_confirm and sets the content to R.string.msg_confirm_change_profile followed by the fields joined with ", ". The right button dismisses and calls okButtonClick, and the left button dismisses and calls cancelButtonClick. The overload below it, per its doc comment, shows the same question and also shows the phone number when isPhoneChange is set. So the shorter one is probably just a special case of it. Two near-identical methods with the same name drift apart and make call sites ambiguous.

I'm deleting the shorter overload rather than having it delegate, so that only one way to show this confirmation remains. Any callers that still use the four-argument form need checking. They have to move to the remaining overload and pass whatever it needs for the no-phone case, and the build should flag any I miss. A test should pin down that with no phone change, the content text is still the message, a newline, and the comma-joined fields, and that both buttons dismiss before calling the listener.